When an account has more clients than the clients list loads in its first go, scrolling down shows the wrong rows. The later pages do not pick up where the first load stopped, so some clients appear twice and others are missing. Every client should appear exactly once, in order, however many there are. A test should cover this so the mistake cannot come back.

In this test class, assertRows observes pagingLiveData, submits each new PagingData to a differ, and idles the main looper until the rows match or 5 s pass. It never reads near the end of the list, so only the first load ever comes in, and the later pages never get tested. The test comment I'm writing records that the first load reads 45 rows (three pages of 15), so the next page has to start at row 45. The fault is probably in how the paging source works out the next key after an initial load bigger than one page; that source still needs a look and a fix.

I'll give assertRows an optional toTheEnd flag, defaulting to false so the existing tests keep working. With it set, each loop turn reads the last loaded item while itemCount is above zero. That acts like a list scrolled to the bottom and makes Paging fetch the next page. The new test saves 50 clients under entity 7, named "Client 01" to "Client 50" so they sort in a set order. It then expects exactly those names once each. A duplicate or a gap after row 45 fails it.